The missed-calls tile sometimes shows garbled or wrong text, because overlapping queries share one static string buffer and clobber each other's output. Each query should build its text independently, so the tile reliably shows the correct missed-call information.

At present MissedCallsProvider keeps a single static StringBuffer, strBuf. getData builds the where clause in it by clearing it and appending the type and "new" conditions, and it probably also builds the display text in the same buffer afterwards. getData takes a Thread argument and the class holds a Thread field t, so more than one query can run at once, for example when the call-log observer fires while a query is still running. StringBuffer synchronizes each single call, but not a chain of delete and append calls. Two threads therefore interleave their edits, and each ends up with a mix of the other's text.

I will drop the static field and create a new StringBuffer as a local at the start of getData. Each call then owns its buffer, and I don't need any locking. Once the buffer is fresh, the delete at the start of the chain does nothing. It is still harmless, and later in the method other deletes that reuse the buffer keep working. I still need to check that nothing else in the class uses the old static strBuf. A test should run two getData calls at the same time and check that each returns a well-formed where clause and well-formed text.